When a tire summary item arrives without a brand or a last event date, building its table row crashes with UninitializedPropertyAccessException. The row should still render, with an empty cell for any missing value, so that one incomplete record does not break the whole summary table.

`TireEventSummaryItem` declares `tireBrand` and `lastEventDate` as `lateinit` strings. `createTableRowData` reads them directly. The item is filled by a JSON mapper, probably Gson given the `@SerializedName` annotations. If a key is absent, that field is never assigned, so reading it throws. The class comment even documents that failure. `serialNo` already has a default of `""`, and I want to give both fields the same treatment. With `""` defaults, a missing key leaves an empty string, and the class keeps its no-arg construction, so the initializers run.

A default alone does not cover an explicit JSON null. A reflective mapper can write null into a field Kotlin types as non-null, and that would put null into a cell. So I also call `orEmpty()` where the cells are built. It is an extension on `String?`, and no null check is inserted on an own-property read, so at runtime it turns a null into an empty cell. The compiler may flag it as redundant, but it is deliberate. I will update the class comment to describe the new behaviour.

Tests should cover a record missing both keys, one with explicit nulls, and one with real values passing through to their cells unchanged.